Several SQL-building and value-passing spots across the persistence delegates wrap string literals or already-string expressions in String.valueOf, for example String.valueOf("?") passed as the placeholder argument to getCFsDescriptionSubSelect. The wrapping does nothing: it returns the same string. It adds noise to already dense SQL concatenation, draws static-analysis warnings about redundant conversions, and makes readers wonder whether some conversion is meant. I want these redundant calls gone so the code reads plainly. Generated SQL, bound parameters and returned values must stay exactly as they are today.

In this file, several query builders call getCFsDescriptionSubSelect with a third argument of String.valueOf("?"). Each one concatenates the sub-select into a statement that is then prepared and bound. There is one on product_link and four on product, including the distinct product/productlistpercustomer query and the three TYPEOFMERCHANDISE queries with the EXISTS clause. For any non-null String argument, String.valueOf returns that same reference through its Object overload. So the call yields "?", the same literal the helper would get if passed directly. The SQL text, and therefore the placeholder count and bind order, do not depend on the wrapper. The comment on the productlistpercustomer query, which binds the description placeholder first with the language ID and then the date twice, still describes the statement correctly after the cleanup.

The fix is simply to pass the literal "?". I am not changing the signature of getCFsDescriptionSubSelect or adding a constant for the placeholder. Either would reach every caller for no gain, and the request is only to drop noise. I am also leaving the surrounding concatenation alone, since reformatting it would hide the real edit. Other files have the same pattern, and I am handling them the same way. In the contract product delegate there are four description sub-selects. The packing note wraps "*" + deliveryNoteLineID, which is already a String expression because of the concatenation. The invoice header has replace("null", String.valueOf("-")), and the reason code delegate passes String.valueOf("Y") to addCondition.

I have to check each site for cases where String.valueOf is doing real work. That would be a primitive or a possibly-null Object argument, where valueOf turns null into the text "null" or picks an overload. In the invoice header, the neighbouring String.valueOf(invoiceNumber) calls convert a number and must stay. Only literals and expressions already typed as String get unwrapped. Overload resolution on addCondition and getNameValue also needs a look, but the argument is String either way, so the same overload should be chosen.

The change has no behavioural effect, so a test should pin down that nothing moves. The SQL strings these methods produce should be identical to today's, with the same number of "?" placeholders in the same positions. Existing tests that run these queries against a database should pass unchanged. For the reason code lookups, a check that the default-flag queries still return the expected IDs, or -1 when no reason has the flag, would confirm the conditions still bind "Y".